Several dialogs size their window in onStart by passing the raw integer -2 as the height, and comments have to explain that it means wrap-content. Readers should be able to tell the intent from the call itself. The behaviour should stay exactly the same.

In VipChooseDialog.onStart, when getWindow() is non-null, I call window.setLayout(this.screenWidth, -2). A comment explains that -2 means wrap-content height and that setting it in onStart reapplies the fixed width every time the dialog is shown. The literal works because it equals ViewGroup.LayoutParams.WRAP_CONTENT, but the meaning lives only in the comment. I'll pass the named constant and import android.view.ViewGroup. The constant has the same value, so the window's size doesn't change. I keep the onStart reasoning in the comment and drop only the part that decodes the number.

The same literal shows up in MessageDialog, where it sits behind a null check on the window, and in ScrollDialog, which uses 85% of the screen width. I'll convert both so the dialogs stay consistent. ScrollDialog may still need the ViewGroup import. A unit test isn't worth much here, since the constant is the same value. A quick check that each dialog still wraps its content height is enough.